Taking a shop logo with the camera on the basic-info screen does not work. Choosing "拍照" builds a capture intent whose output is a plain file uri. Newer Android versions refuse to let a file uri leave the app, so the camera cannot write the photo and no logo is set. Merchants should be able to photograph their logo, just as they can pick one from the gallery, and have it uploaded in a reasonable size rather than at full camera resolution. A test should cover this path, which today has none.

Today `ImageCaptureManager.dispatchTakePictureIntent` creates an image file and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. On recent platforms a file uri that reaches another app is rejected, so the camera flow breaks. The usual fix is to hand the camera a content uri from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"`. I prefer this over loosening the strict-mode policy, because the platform rule exists for a reason and a content uri is the supported route. It also lets the camera app write through a content resolver without reaching into our storage directly.

This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory `createImageFile` writes into. I still need to check both. If either is missing, `getUriForFile` throws. Every caller of `dispatchTakePictureIntent` gets the new uri. Code that later reads the photo back should probably keep using the file path it remembered, not parse the uri, and that also needs a look.

For the test in `ShopProfileTest`, I open `ShopBasicInfoActivity`, wait for the shop name, tap the logo view, and choose "拍照". Then I take the started intent and pull the uri out of `EXTRA_OUTPUT`. I write a 2000×1500 JPEG through `getContentResolver().openOutputStream`, which only succeeds if the uri really resolves to the capture file. After that I feed back `RESULT_OK` and commit. The test then pins down that the uploaded bytes decode to a width of 1000. The test name promises a 1280 limit, and 2000 halves to 1000, so the scaling is probably power-of-two sampling. Asserting the exact width, rather than just "≤ 1280", catches both a missing downscale and an unexpected change in how it is done.